Level 1 needs a new opening scene, and level 5 needs a matching one. In level 1, a hero who comes near a stone sends a bird, and the bird chases a dog off the map. In level 5, the partner going near a cat makes it run past a marker, and a second dog follows it and lies down. Neither scene is covered by a test today. Widening level 1 on the left for this scene will also break the existing raft test, because that test walks the heroes to fixed x positions. The tests should still hold after the map grows.

The raft test in KindsTest walks hero 1 to x 50 to pull the lever. It then walks hero 0 to x 196 for the jump onto the raft. Both numbers were picked for the current level 1 map. I am putting about fourteen cells of new ground in front of the heroes, so every entity from the heroes onward moves right and those fixed positions land in the wrong place. I could just bump the constants. The lever, found as type 15, is a steadier anchor. So I read its x and walk to lever − 6 and lever + 140, which keeps the old gaps (56 − 50 and 196 − 56). GameTest's lever test also walks to fixed positions (50, 200 and 150) and needs the same rewrite.

The new test should pin down the wiring as well as the outcome. On level 1 I find the dog (100), the stone (101) and the bird (102), and I check entityLinks: stone links to bird, bird to dog, and dog to the ]-marker of type 10. Then I walk hero 0 to just past the stone and poll until the dog's type reads 0, meaning it is gone. After that the bird must be gone too. The chase may take a while, so the loop gets a generous deadline instead of a fixed sleep, and the assertion after it reports a clear failure if the deadline passes.

On level 5 the cat (103) stores the other dog (99) as its target in its health field, and I assert that link first. Then I walk hero 0 to the cat and wait for the other dog's health to reach −3, which is probably its lying-down state. Last, I check positions: the dog stopped at or past the marker's x, and the cat ended at least 30 pixels beyond it.